The shop order detail screen, like the other shop activities, still wraps every view lookup in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The lookups in this screen should be cleaned up so that they no longer carry unnecessary casts, matching the rest of the shop module. Behaviour must stay exactly the same: the same views are found, and they are wired up as before.

Today, ShopOrderDetailActivity inflates a header layout and a footer layout with View.inflate. It pulls the order-state, name, phone, address and shop TextViews from the header, and the price, order number, time, pay-way and buyAgin TextViews from the footer. It then finds the RecyclerView with id suggestion and the SwipeRefreshLayout on the activity itself. Every one of these calls carries an explicit cast. The casts exist because findViewById used to return plain View. Now that View.findViewById and Activity.findViewById are generic and infer the target type from the assigned field, the casts are redundant and the IDE flags each one.

The fix is to drop the casts and let type inference do the work. The fields keep their declared types, so the compiler still picks TextView, RecyclerView or SwipeRefreshLayout as the target. Behaviour does not change: the call is the same, the same view gets resolved, and the same runtime cast still happens, now inserted by the compiler at the call site. One alternative the code hints at is moving to view binding or another binding approach. That would be a much larger change that touches the layouts, and this task is only about the redundant casts. I keep the header.findViewById and footer.findViewById receivers exactly as they are. Those views are not yet attached to the activity, so switching them to the activity-level lookup would break them.

A wrong id type would still fail at runtime with a ClassCastException, just as before. It would now surface at the call site through the cast the compiler inserts rather than at the visible cast, which is not a regression. Inference only works because each result is assigned to a typed field. A lookup whose result is chained directly into a method call would still need a type, but none of the lookups here are used that way.

The same cleanup goes across the sibling shop activities so the module stays consistent: ShopCarActivity, ShopClassifyActivity, ShopOrderListActivity, ShopDetailActivity and the rest. The project's compile SDK and support library probably need to be recent enough for the generic signatures, which is worth confirming. There is no new logic to test. A successful build plus opening the order detail screen, to check that the header, footer, list and pull-to-refresh still populate, is enough.